The settings tests check that the first page's text uses the chosen size, line spacing and colour, but never check its font face. A regression where the reader ignores the selected font, or falls back to the wrong one, would pass unnoticed. The tests should also confirm that the displayed text uses the expected font shipped under the app's fonts assets, both for the default and for a changed setting.

Today the `page(sp, line, color)` helper in SettingTest finds the first row's `Row_txt` TextView. It asserts the text size, scaled by `scaledDensity`, then the line spacing extra and the current text colour. Font choice is a user setting too, and `Config.setFontName` already exists and takes names like "6.ttf". Yet no assertion ties that setting to what the TextView actually renders. I want `page` to take the expected font file name and compare the view's `getTypeface()` against a face loaded from "fonts/" plus that name.

Comparing against `Typeface.createFromAsset` only works if the app loads the same asset in a way that yields an equal Typeface. Android probably caches asset typefaces by path, but I still need to check how the app applies the font so this comparison is meaningful. Checking a style flag would be weaker, because it cannot tell one shipped face from another. Every caller of `page` has to pass the new argument. In the defaults round-trip test, the default should be "1.ttf". In the other test, which ends with size 24 and spacing 6, the expected face is "3.ttf", and I need to confirm that this matches the font that test's setup leaves selected. `Typeface` needs importing.